Some UI tests in the content screens suite are flaky or check too little. The add-to-playlist test acts on the playlist dialog as soon as "Favourites" appears, even though the dialog may still be loading. That can cause a refused action or a race. The PDF test checks that the pages render but does not confirm the viewer stayed off its error path. The wanted outcome is stable tests that act only once screens are done loading, and that catch silent PDF rendering errors.

Today the PDF test waits for three page views and checks the third page's bitmap proportions against the 200 x 100 MediaBox. Nothing checks whether PdfRendererView logged an error along the way. A render could succeed partially while the viewer still logged a failure. Robolectric's ShadowLog captures log calls, so I can assert that the messages logged under the "PdfRendererView" tag form an empty list. Comparing against an empty list, rather than asserting emptiness, puts any unexpected messages into the failure output.

For the playlist dialog, the current wait only checks that "Favourites" is among the dialog's texts. The list can show cached rows while a sync is still running. A click made then may be refused, or its effect may be undone when the sync finishes. The shared base class now has a loaded(root) helper, which is true when no LoadingView under the root is shown. The playlist and rooms tests are moving to the same pattern. So I extend the wait to require both the "Favourites" text and loaded(it) on the dialog view, and rename the wait message so a timeout says what was awaited. I considered also waiting on the view model's coroutine jobs, as the playlists test does. But that needs access to the dialog's view model, and the loading view probably covers this case. The item click and the addItem request check stay the same.